The purchase information screen forces the request tasks it gets from the shared request loader into specific concrete GET and POST task classes before using them. That ties the screen to those classes for no clear gain, adds noise, and could fail at runtime if the loader ever returns a different kind of task. The purchase list, purchase info and purchase request calls should use whatever the loader hands back, and behave exactly as they do today.

In three places the activity calls RequestLoaders.LoaderHolder.instance.loadGetTask or loadPostTask with a URL and a callback, then casts the result to HttpGetTask<*> or HttpPostTask<*> from net.jalvovia. Those two imports exist only for these casts. The activity already imports HttpTask and ResultCallback from net.rentarex, so the loader's declared return type is probably a task type that already offers what the screen needs. If so, the casts only narrow the type. They add a second task package to the screen, and they would throw if the loader's concrete class ever changed. The same kind of cleanup is happening elsewhere, such as the redundant casts in BluetoothHelper and WrapperBilling, so this is a clarity fix rather than new behaviour.

I'll drop the casts and the two net.jalvovia imports and let the local variables take the loader's declared type. I'm not adding a cast to a different class, because that would only move the coupling. What I still need to check is the code after each call, where the model and naviInfo values are read and the task is probably given its parameters and started. Every call on task and requestTask there must exist on the declared return type. If one doesn't, the loader's signature is the place to fix it. A build is the main check. A test should show that the purchase list, purchase info and purchase request flows still send their requests and deliver results to their callbacks.